Gear gas gets rewritten by inventory clicks that have nothing to do with the off-hand. Pressing a number key on an ordinary storage slot while gear sits in the hotbar, or placing gear into slot 40 of a double chest, overwrites the player's current gas with the gear's. Refuel stations also react to the off-hand half of a right-click. That half complains "Right-click with a gas tank" right after a successful refill with the tank in the main hand. Gas should move only when gear really enters or leaves the player's own off-hand slot, and each station click should restock once without the contradictory message.

Right now the listener treats any NUMBER_KEY click with a HOTBAR_SWAP action as gear being swapped in. It reads the item under the pressed hotbar button and hands its gas to the player, without checking which slot was clicked. The cursor case does check slot == 40, but that is the index inside whatever inventory was clicked, so slot 40 of a chest counts too. The leaving logic sits further down under slot == 40 and guesses that gear is leaving from e.getInventory().getItem(slot) == null. It also does not look at the clicked inventory. In my new test the player has 999 gas after using a hook. A number key into storage slot 9, or a cursor drop onto slot 40 of a 54-slot chest, should leave that 999 untouched.

The fix is to key everything on the slot being 40 and e.getClickedInventory() being the player's own inventory. I will move the leaving step up front and run it when that slot holds gear and the event is not cancelled. That step retracts hooks, resets the jet, reeling and reel-out flags, sets hooks to 2 and writes the player's gas back onto the gear. It runs before any incoming gear hands over its gas, so a direct swap between two gears saves the old gear's gas first. The number-key and cursor branches get the same slot and clicked-inventory guard. I still need to look at the rest of the old slot == 40 block, so nothing else there is lost.

For the refuel station, the interact event arrives once per hand. I'll only handle EquipmentSlot.HAND. Then the off-hand pass, with no tank in that hand, can no longer print "Right-click with a gas tank" or restock again. The existing restock test should assert that the message is absent and that the tank gains exactly 15.